From the settings-alarms screen, code can only reach a subscription-specific global action. The rest of the main-flow global actions are not available there: devices, buy subscription, sign-up-to-access, buy-or-activate-device, menu, firmware update, news and report-speed-limit. The devices graph has the same gap. Those actions should be reachable from this screen with the same names, arguments and return types as the main-flow ones. That way callers can navigate anywhere in the main flow without knowing which graph owns the action.

Today NavSettingsAlarmsDestDirections only exposes globalNavigateToSubscriptionGraphDestNoDeviceActivation, which builds its own directions object. The shared global actions live in MainFlowNavigationDirections. That class is being reworked. Its factories return NavDirections instead of ActionNavArgs. Buy-subscription gets its own GlobalNavigateToBuySubscriptionDest type. Buy-or-activate-device now takes macAddress, deviceModelName, hwRevision, manufacturer and countryCode, and rejects a null macAddress or deviceModelName with IllegalArgumentException.

I could copy each action into this class with its own action id and argument handling. I would rather have each static method delegate to the matching MainFlowNavigationDirections factory and return the same type. The action ids and argument checks then stay in one place, and NavGraphDevicesDirections gets the identical set of delegating methods, so both graphs behave alike. The report-speed-limit and buy-or-activate methods pass their String arguments straight through. Null handling is therefore whatever the main-flow class does: this class adds no checks of its own.

Callers that used the old ActionNavArgs return types or the zero-argument buy-or-activate factory probably need updating, and that still needs a look across the project. A test should confirm three things. Each method here returns directions whose action id and arguments match the main-flow factory. A null macAddress or deviceModelName still throws through the delegate. Nullable fields such as countryCode land in the bundle unchanged.